The WeChat and QQ pages under the common-tools tab only list the files each app has received. The pictures and videos the apps have saved, such as a WeChat picture under Pictures/WeiXin, cannot be seen or cleaned there, though they often take the most space. Each page should offer two tabs: the received files as a list, and the saved pictures and videos as a grid. Saved media must not show up among the received files. The hosted-fragment tests should also stop hard-coding size text like "5.00KB", because sizes now follow the system's own formatting.

Today QQAndWeFileActivity reads the "key" extra and picks Constant.WE_FILE or Constant.QQ_FILE. It puts one QQAndWeFileFragment into qqAndWeFileContainer with the list style STLY_L, and only when that container is still empty. So the activity can show only one set of paths. The fragment already supports a grid style, STLY_G, and Constant already holds WE_SAVE_PIC, QQ_PHOTO and QQ_VIDEO, so the missing piece is a second page rather than new scanning code.

I want a ViewPager with a TabLayout, driven by a small table of pages. Each entry gives a title string, a style and the paths. Page one is the received files in STLY_L. Page two is the saved media in STLY_G: WE_SAVE_PIC for WeChat, and QQ_PHOTO plus QQ_VIDEO for QQ. A FragmentPagerAdapter on supportFragmentManager builds each fragment with the same PATH_KEY/STLY_KEY arguments as now. When the activity is re-created, the adapter finds the pages it already holds, so the manual "container is empty" check can go. I prefer this to stacking two fragments in one scrolling container, because the two views use different layouts and each page scans on its own. The layout needs qqAndWeFileTabs and qqAndWeFilePager in place of the container, plus two new strings, cleanui_received_files and cleanui_saved_media. The existing allChoose and clean buttons still need a check that they act on the page the user expects.

The main edge case is overlap. A picture under Pictures/WeiXin must land on the grid and not in the received list. So the test adds such a file next to the received docx. It asserts that p.jpg is absent from the first page's list, and that the second tab's title is cleanui_saved_media. It then finds the second page by the pager's standard "android:switcher:<pagerId>:1" tag and reads its PhotoAndFileAdapter_. It waits until there is exactly one group, and checks that the first item of that group ends with WeiXin/p.jpg. The current flow that selects all and cleans the received files stays as it is.

Separately, size text is probably now produced through the system formatter (the scan test expects "500 B" from Formatter.formatFileSize). So the common-fragment test should build its expected values with the size helper instead of literals like "1.50KB" or "300.00KB". That includes the allfileDes description, so the test holds whatever the locale's formatting is.